In the address-selection presenter, the method run when the address list request is subscribed is called hideProgress. That reads backwards, since subscription start is where loading should begin. The same pattern appears in the real-name and feedback presenters. The presenters should name this hook for what the moment means, consistently.

Right now SelectAddressPresenter's list request wires doOnSubscribe to hideProgress and doAfterTerminate to showEmptyState, and hideProgress only calls view.setRefreshing(false). RealNamePresenterImpl and FeedbackPresenter have the same doOnSubscribe-to-hideProgress wiring with the same body. Anyone reading the chain sees "hide progress when the request starts", which is confusing. I'm renaming the method to showProgress in all three presenters and updating each doOnSubscribe reference, including the method reference in FeedbackPresenter.

I'm keeping this to naming. The body stays view.setRefreshing(false), which does not match the new name, and that still needs a look on its own. In SelectAddressPresenter and RealNamePresenterImpl the method is package-private and final, so I still need to search each package for other callers of hideProgress. FeedbackPresenter's copy is private. A test should check that subscribing to the address request calls the renamed hook exactly once, before showList or showEmptyState.